The solar chart binding class finds its child views by hard-coded integer IDs instead of by named resource references. Those literals are opaque. Nobody can tell which view a lookup targets, and they go stale as soon as the resource table is regenerated. When that happens, bind fails at runtime with a missing-view error, or binds the wrong view. The fuel cell and smart meter fragments have the same problem. Every view lookup in the binding should refer to its ID by name. Lookups and the missing-view error must behave exactly as they do today.

Both bind methods in SolarChartBinding use the same pattern. A labeled block, missingId, assigns an int to id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so the error after the block names the view that is missing. The pattern itself is sound. The weakness is that every id is a bare literal, such as 2131362132 or 2131363735. Those numbers only mean something against one particular build of the resource table. Any added or removed resource can shift them. The code would still compile, then fail at runtime or quietly resolve a different view.

The fix is to replace each literal with an R.id reference and leave the control flow alone. That means the id assignment stays ahead of each lookup, null still breaks to missingId, and the casts of rootView to ConstraintLayout in the first method and to InterceptableScrollView in the second stay as they are. I could fold the lookups into a helper that throws. The fuel cell fragments already nest their checks differently, and the smart meter fragment uses requireChildView. But restructuring here would change how the failing id is reported, and it adds risk to a change that should only touch names. Keeping id as a plain int variable set from R.id also keeps the error naming the exact resource, as the existing comment promises.

For names, I use solar_chart_view_binding plus a numeric suffix, from the base name up to _19, assigned in ascending order of the old numeric values. In the second bind method the chart container gets the base name. The barriers, labels and date picker get _2 through _9, the chart header _17 and the select button _19. The first method's views get _10 through _16 and _18. These names are not descriptive, but they are stable and unambiguous, and they match what the fuel cell and smart meter fragments now use for the same ids. For example, FuelCellTodayDetailFragment uses solar_chart_view_binding for its chart wrapper, and SmartMeterDailySolreVioFragment uses _2 and _3 for its barriers. The names must agree across every file that shares a numeric id. Otherwise two names would end up pointing at what used to be one view.

For edge cases, I need to make sure every literal in both methods gets converted, including the ones attached to lookups that are only existence checks. The two Barriers and DeviceDetailDatePickerView are looked up but not stored. Leaving one of those as a literal would make that check fail at runtime once ids shift. Because these are assignments and not switch cases, it makes no difference whether R.id fields are compile-time constants in this module.

Beyond this file, the layout XML files have to declare these id names, and R has to be reachable here. The Kotlin fuel cell fragments gain an explicit import of io.mirilin.dalretia.R. For this Java class I still need to check whether it needs the same import or already sits in a package that resolves R. The layout resource ids in the fragments, such as fragment_fuel_cell_today_detail and fragment_fuel_cell_now_detail, and the string ids like fuel_cell_now_detail_text, follow the same conversion.

A test should inflate each layout variant that this binding handles and call bind. It should assert that every non-optional view resolves and that the root cast succeeds. A second test should remove one required child, such as a barrier, and check that the thrown error names that specific resource, which confirms id still tracks the failing lookup.